The library fragments and UserDownloadList call a helper class with cryptic names like b_2.X, b_2.Y, b_2.C, b_2.H, b_2.w and b_2.G. Nobody can tell what these do without opening the class. Rename them to descriptive names so the network checks and formatting helpers read clearly, with no change in behaviour.

In this fragment, the download branch calls b_2.X(getActivity()) and stores the result as networkExist. If it is false, it shows the "網絡連接不存在" toast and returns before any download starts. The call site and the toast imply that X reports whether any network is available, so I'm renaming it isNetworkConnected. Y gates the mobile-data warning dialog, so it becomes isWifiConnected. C becomes describeBookStatus, H becomes formatFileSize, w becomes dp2Pix and G becomes getScreenSize. A rename is cleaner than wrapping the helpers in a second utility class, which would leave two names for one thing.

Only names change here. The import and this single call site are updated, and the control flow, toast text and early return stay as they are. The same renames are needed in the other library fragments and in UserDownloadList. The helper class and any remaining callers probably need them too, and I still have to look for those. A compile of the whole project should catch any caller I miss. A test should confirm that with no network the toast appears and no download begins.